The accessor on SessionState that every part of the editor uses as the start of a clip's trimmed window is called getOutPoint(). Its name says the opposite of what it does. The timeline, player, muxer, transcoder, audio mixer and thumbnail code all treat it as the offset where playback begins, and they subtract it from getDuration() to get the clip length. Anyone reading that code is likely to misread it.

The accessor should be renamed to say it is the trim start, and every caller should use the new name. Behaviour must not change.

In TimelineController the trimmed length of a layer is always computed as getDuration() minus getOutPoint(). That happens when the timeline position is mapped to a layer index, when the start offset of a layer is summed, and when the trim button is enabled only if at least 1000 ms remain. The same value goes into every new VideoClip, next to getInPoint(). The clip-equality check compares getOutPoint() between two states. Elsewhere, ClippingMediaSource in ClipPlayerActivity gets it as the clip start. VideoTranscoder and AudioMixThread store it in startMs, while getInPoint() goes into endMs. So "outPoint" is really the beginning of the kept range. The name is wrong, and the comments that quote it make the confusion worse.

I could fix the meaning instead of the name, for example by having callers use getInPoint() for the start. That would change every playback window, export range and thumbnail seek time, and it is far riskier than needed. What is wrong here is the vocabulary, not the arithmetic. So I am renaming the getter to getTrimStart() and keeping its value and its callers' arithmetic exactly as they are. The rename touches no constructor argument order: VideoClip still gets inPoint, then the trim start, then duration and muted.

The rename has to reach every caller at once, or the build breaks. In this class that covers the equality check, the four places that build VideoClip instances from layers (split, duplicate, initial load, insert after an index), the two duration sums and the trim-button rule. Outside it there are ClipEditController, ClipPlayerActivity, EditPlayerController, Muxer (total duration and the ffmpeg -ss/-t values), VideoTranscoder, AudioMixThread and ThumbnailStripAdapter. TimelineTest also builds its layer summary string from this getter. Comments that spell out "getDuration() - getOutPoint()" or "starts at outPoint" need updating too, so the docs match the code. Further files probably reference it as well, and I will let the compiler find them.

One thing still needs a look: whether SessionState is persisted by reflection or field name, for example saved projects read through a JSON mapper. If the backing field or a bean-style property name changes, older saved data might not load. Renaming only the accessor and keeping the stored field or its serialized name avoids that. The naming of getInPoint(), which ends up in endMs, is confusing in its own way. I am leaving it alone here to keep this change purely mechanical.

There are no new edge cases in the logic, because each expression computes the same numbers. The boundary conditions stay as they were: timeMs <= duration in the timeline's index lookup, strict < in EditPlayerController, and >= 1000L for trimming.

The existing TimelineTest is the main check. Its layers() string keeps the format trimStart-duration@rotation, so the expected strings in its assertions should pass without edits. If any test fails after the rename, the rename has leaked into behaviour. A useful extra assertion would trim a clip and check that the computed timeline offset of the next layer equals duration minus trim start, so the window semantics are pinned down under the new name.